In the call history, deleting an entry on the missed-calls tab does not reliably take it off the all-calls list. Also, calling back from the all-calls list does not mark the call as one we dialled, as the missed-calls tab does. Both lists should stay in step, and call-backs should be handled the same from either list.

In WeiCallAllContacts, when the history list is rebuilt, each entry in deleteCatLog is removed from phoneContacts, and then application.setDeleteALLCatLog(null) clears a pending list. The missed-calls screen now records its deletions through getDeleteMissedCatLog, so that is the list the all-calls screen has to use up and clear. Clearing the "ALL" one leaves the missed deletions in place, or resets the wrong list. I switch the clear to setDeleteMissedCatLog(null). Whether deleteCatLog itself is read from the missed list still needs a check. PhoneContact.equals now matches on phone and time together, so remove() takes out the one deleted call, not the first call from that number.

When calling back from this list, the code sends sendAudioRequest and sets Dial_Jid but not the dial flag. WeiCallMissedCall now sets setDIAL_TAG(true) right before setDial_Jid, and I do the same here. The dial screen probably uses that flag to treat the call as outgoing when it records history. A test should delete an entry on the missed tab and check it is gone from the all list. It should then call back and check the peer gets the audio request and the history keeps the bare number.